Once one mail sender has been set up, later senders keep delivering to the first SMTP host instead of the host they were given. Changing the mail host and restarting the mail service does not take effect. Each sender should deliver only to its own configured host.

Today startService copies smtpHost, user name and password into one long-lived mailServer and restarts it. The authentication flag is only ever switched on, never back off. stopService interrupts the thread and drops it, but keeps the same sender. Inside MailServer, the connection settings are probably held in shared state, such as a static or cached session, that is built once. So a new MailServer named for another host still reaches the first one. I want the host to belong to each instance. stopService should then build a fresh sender from the current settings, so the stopped thread keeps its own stopped sender. startService should set the authentication flag to true or false on every start, so turning it off also works.

The test should pin down the cross-instance leak. After the first mail arrives, I insert a second mailservice row and run mailsend on a new MailServer for 127.0.0.2, where nothing listens. The log row for Link_moved must be marked "N", and the test SMTP server must still hold exactly one message.